DynamicItemDTO and the other response DTOs mark their JSON key names with an unclear annotation, c_2, imported from b.f.d.w. A reader cannot tell what it is, and it is not clear that the project's JSON library honors it. Each field should carry the standard Gson key-name annotation, so snake_case keys such as chart_id, item_count and total_item_count reliably map to their fields. This keeps parsing of chart, search and app-config responses dependable and the DTOs readable.

Every field in DynamicItemDTO except isChartNameUpdatedInList has a c_2 annotation holding the JSON key, from additional_attributes through update. The field names already match the keys, so plain name matching would mostly work. Other DTOs differ: CategoricalSearchItemDTO maps item_count to itemCount, and FreeTuneDTO, BannerFilterTypeDTO and AppConfigParentDTO rename fields the same way. They depend on the annotation being recognized. The real problem is that c_2 is an opaque type, so readers cannot tell whether Gson knows its names.

The clean fix is to use com.google.gson.annotations.SerializedName with the same key strings, keeping every field name, type and key as it is. I could drop the annotations in DynamicItemDTO, since field names equal keys there, but that would break under field renaming or shrinking. It would also be inconsistent with the renamed fields elsewhere. A shared custom naming policy would hide the mapping too. Explicit SerializedName is the least surprising choice. isChartNameUpdatedInList stays without an annotation on purpose. Its comment depends on it starting false, so I leave it alone.

The same swap has to go through every DTO that imports b.f.d.w.c_2, including the Kotlin SnackBarProperties data class. Otherwise the old package is still needed. The BundlePriceDTO doc comment still says "c_2 name", so its wording probably needs a look. A test should deserialize sample JSON into DynamicItemDTO and check that id, chart_name, items and the EMode type field are filled. It should also check that a renamed field such as itemCount in CategoricalSearchItemDTO picks up item_count, and that serialization writes the same snake_case keys back.